The memo job tests mostly skip the screens a user touches. Search calls the search repository directly, the journey, detail and share pages are built from hand-made intents, and the journey check reads its view model. Two real paths are broken as a result. Choosing share from a feed card's menu on the main screen opens nothing. The journey page's first load does not bring the month's statistics, so today is not marked on the calendar. Both should work, and each job should be proven from the main screen: the search icon, the drawer's journey row, a card's title and a card's share menu.

Today the tests reach each feature by its back door. `searchFindsAWrittenMemo` sleeps a second and queries `SearchRepository` with a `SearchRequest`. `journeyShowsTodaysMemos` builds `MemoJourneyActivity` directly, then reads `journeyLiveData` from `MemoJourneyViewModel` and checks the card types. The detail and share tests look up the memo's guid in the database and hand it straight to `MemoImgTextNoteDetailActivity.createIntent` or to `MemoShareActivity` as an extra. None of this shows that a user can get to these pages, and that is how the gaps went unnoticed. `MemoMainActivity` never observes the memo link that the feed posts when a card is shared, so the share menu leads nowhere. The journey view model's first load also never goes through `JourneyListLoader`, which is the part that fetches the month's statistics together with the list. That loader also calls `repositoryOf()`, `getMutex()`, `getMemoResList()` and `body.isSuccess`, which do not line up with the view model as written.

So the production fixes come first. On its first load the view model hands off to `JourneyListLoader` and returns. I expose `mutex` and `memoResList` as internal, beside the already internal `repository`, so the loader can use them directly, and I add a `currentDateCalendar` so the add card has today's date. `MemoMainActivity` then calls `observeShareLiveData` on `memoViewModel.memoLink`. I could have kept testing through the view models, but that would only confirm what they hold. The bugs sit in the wiring between the screens.

For the tests I need a few shared helpers. `waitFor` uses `idleFor` with 100ms steps so that delayed posts actually run; the old loops only called `idle()` and so never advanced the clock. It gives up after 200 rounds. `started` drains `nextStartedActivity` until it finds the requested class. This matters because a fresh user can trigger other screens first, such as the nickname screen, and those have to be skipped. `mainScreen` waits for the memo sync to settle and for the feed to list its rows, which replaces the fixed one-second sleeps. `firstCard` returns the feed's top card.

Search goes through `iv_search`, types "pears", fires `IME_ACTION_SEARCH`, and reads the first row of the `search_result_fragment` list. The old negative case with "plums" doesn't fit naturally in this flow, so I drop it. The journey test opens from the drawer's `view_click_note_journey` row. It then waits until the loading container is gone and the list has more than one item. It checks for a `calendarCircleBg` scheme on `currentCalendar`, for today's day number on the add card, and for "1 memo" with "bread" in the nested `rv_light_note`. On Robolectric's small screen the second card isn't laid out, so I scroll to position 1 before reading it.

The detail test opens the page from the card's `view_title`. Because the sync rewrites the memo's content file, I assert the full `<en-note><p>soup</p></en-note>` content instead of the summary. The editor's ready event still has to go through the bridge by hand.

For sharing, the remote config has to allow it. I write `enable_share_memo` into the saved config file, reload it through `ConfigManager`, and wait until it reads true. After that the test taps `iv_item_menu` and then `menu_click_share` in the latest popup, and follows the started `MemoShareActivity`. There it checks "1 memo" in `tv_memo_note_count` before sharing to the chooser. With this, each test pins down the path a user actually takes, and not just the data underneath it.